The main menu activity carries some needless ceremony. The title font code declares a TextView and assigns it on a separate line. The About and Rate handlers each store the dialog in a throwaway AlertDialog local only to show it. This should be tidied so the code reads more directly, with no change in behaviour, in step with similar cleanups elsewhere in the project.

In onCreate, ActivityMain declares a TextView tv and assigns it from findViewById(R.id.textView1) on the next line before applying the lobster font. In onClick, the mAboutButton and mRateButton branches each put the result of AboutDialogBuilder.create(this) or createRate(this) into an AlertDialog local, call show() on it, and never touch it again. I want to declare tv where it is initialised and call show() straight on the builder's result. The AlertDialog local is then the only use of that type, so the android.app.AlertDialog import goes too. The try/catch for PackageManager.NameNotFoundException stays around each call, because the builder methods are what throw it.

This is the same inline-the-temporary tidy I'm doing in CrossDatabase, AppDatabase and ActivityGame. It keeps evaluation order and exception handling the same, so the menu should behave exactly as before. There's no new logic to test. I only need to check that the project compiles without the import and that the About and Rate dialogs still open.